The multipart upload helper in HttpUtils uses a misspelled parameter name, "parmas", and vague locals, "file_name_key" and "file_name_val". These make the code harder to read and search. The same kind of cleanup is running across the project. Rename these so they say what they hold, and leave request building and the log output exactly as they are.

Right now postFile takes a map called parmas and swaps in an empty HashMap when it is null. It loops over the file map, pulling file_name_key and file_name_val from each entry. It logs both through Log.e under the tag "Test". Then it calls builder.addFile with the key as the field name, the file's getName() as the filename, and the file itself. At the end it passes parmas to params() on the builder after url, and before build and execute with the callback.

The names are the only problem. I'll rename the parameter to params, and the loop variables to fieldName and file, since the doc comment already calls them that. This is a pure rename, so I'll keep the log message text, including the old "file_name_key:" and "file_name_val:" labels, so log output doesn't change. Changing those strings would be a separate decision. Java parameter names don't affect callers, so no call sites need to change. Any test only needs to confirm that uploads still send the same fields, filenames and params, and that a null params or file map still works.